The background runnables that post list updates check which screen is showing by comparing against bare integers such as 46, 33 or 49. These magic numbers are hard to read and easy to get wrong. Each check should name the screen it means, so readers can see which screen guards each update.

In AutoStreamRunnable, the posted UI runnable binds autostreamListAdapter to countryListView only when main.getCurrentScreen() equals 46. The comment says late results are dropped once the user leaves screen 46, but nothing in the code says which screen that is. The same pattern repeats across the other runnables with 11, 14, 16, 17, 31, 32, 33, 35, 38, 41, 49 and 50. I will compare against named values from a shared Screen type in the ui package, here Screen.AUTOLIST. The alternatives are a private constant in each runnable or a mapping to R ids. Both would scatter the screen numbering again, and a single shared type keeps every caller agreeing on it.

The values must keep today's behaviour. Screen.AUTOLIST has to correspond to what 46 means now. getCurrentScreen() and whatever sets the current screen in MainActivity need a look so both sides use the same Screen values. I will leave the comment mentioning screen 46 as is for now, though it probably deserves updating. A test should confirm that the list binds on the autolist screen and that a result arriving after the user has moved to another screen is dropped.